Several local names in PartyRole are misleading or sloppy, and they slow down anyone reading the role code. The delete override takes its key as `id_`, with a trailing underscore. The parent party entity in the create path is held in `parenE`, which reads like a typo. In createRoleSystem, the sub-system id is stored in `parentID`, which suggests a parent role rather than the sub-system the role belongs to. I'd like these names to say what they hold. Behaviour must stay exactly as it is. Similar naming cleanups are happening across the codebase at the same time.

Here is what PartyRole does today. deleteInternal takes `id_`. It first loads the role so that it can pass the role alias to authApiGrant.deleteByGrantTypeAndGrantKey. If the id is unknown, that role is null and the call fails at this point. The method then calls super.deleteInternal and removes the party relations, the attribute values and the party entity, all keyed by the same id. The create path resolves the parent role and then its party entity, held in `parenE`, to get the path. If either one is missing it throws OrgException. createRoleSystem reads po.getSubSystemId() into `parentID` and only creates a RoleSystemPo when that value is non-empty and not "0".

None of this is a functional defect; the names are the problem. `parentID` is the worst, because the create path really does deal with a parent id (`parentId` from po.getParentId()). Someone skimming createRoleSystem could easily think the role-system row is keyed by the parent role. I'll rename it to `subSystemId` to match its getter. `parenE` becomes `parentEntity`, and `id_` becomes `id`, which matches the id naming the related files are moving to.

A better javadoc would not fix what the reader actually sees in the code, so a rename is the right tool. I'll keep each rename local to its method. `id` in deleteInternal is a parameter, so it can't clash with the `String id = po.getId()` that later code declares in a separate method. `subSystemId` and `parentEntity` don't shadow any fields that I know of, though I'll still check that the class has no field with either name. The override signature of deleteInternal stays compatible because Java ignores parameter names. I'll leave the comments, the exception text and the "0" checks exactly as they are.

Nothing outside this file needs to change for these names. The sibling classes being tidied at the same time (Service, RightsSqlBuilder and others) are independent. Tests only need to pin down behaviour that must stay the same. Deleting a role should still remove its grants, relations, attributes and entity. An unknown id should still fail. Creating a role under a missing parent should still throw OrgException. A sub-system id of "0" or empty should still produce no role-system row.